The class comment on the launcher runner no longer matches what the host simulates. The display now also creates surfaces, not just draws the 3D view's frames. The comment should say so, and should phrase the media player's role clearly, so readers know exactly what the device plays.

The Javadoc lists the device's part that Robolectric plays as host: a 1280 x 720 landscape phone, Wifi and GPS on, a GPS fix at Cashel St., held up on its side facing north, a camera, the display drawing the 3D view's frames, and the media player the clips' lengths. It says nothing about the display creating surfaces. The host probably now does that too, so a reader would underrate what is simulated. The wording "the media player the clips' lengths" is also terse to the point of being unclear.

I'll only edit the comment. I'll add that the display creates its surfaces as well as drawing frames, and say the media player is "told" the clips' lengths. I'll rewrap the sentence and leave the -Dtaps description untouched. No code or test changes. I still need to check that the host really does create surfaces, so the comment stays true.